In ConfirmRentalReturnActivity, the reaction that shows queued return details is named onPendingFragmentChanged. It reads and clears returnDetails and never touches pendingFragment, which FragmentNavigator already observes. The name misleads readers about what it reacts to. It should be named after what it handles, with no change in behaviour.

Today the handler checks getViewModel().returnDetails. If it is non-null, it calls showReturnDetails with that value and then sets returnDetails back to null, so a later event doesn't replace the fragment again. It is registered in bindViewModel next to FragmentNavigator.observe(getViewModel().pendingFragment, this). That placement makes the current name read as if it were a second pendingFragment observer. The Javadoc already describes it correctly as showing queued return details once. Only the name is wrong.

I'm renaming it to onReturnDetailsChanged and updating the method reference passed to addReaction. I'm not moving or merging it into the FragmentNavigator reaction, because that would change when it fires. The method is private, so there are probably no other callers, but a quick search is worth it. Other files are getting the same kind of name-only clean-up. No behaviour changes, so the existing show-once-then-clear behaviour is what a test should still confirm.